The bike info screen no longer builds against the reworked edit dialog and bind info. The dialog's message and confirm callback are now set as properties, and the bound machine number can be null. The screen should compile again and keep its editing behaviour.

showEditDialog sets the title as a property but still calls setMessage and setOnConfirmListener. The edit dialog now exposes message and onConfirmListener as Kotlin properties, so those calls probably no longer resolve. I'll assign them directly, the same way title already is. setBikeInfo defaults machineNo to bindInfo.machineNo under a non-null String type. That field now looks nullable, which would break the default. A non-null assertion would crash when no machine number is bound, so I'll widen the parameter to String? instead. The other three defaults still read the edit texts, so every edit still sends all four values together.

Widening the type pushes the nullability downstream. Whatever setBikeInfo hands machineNo to, probably the presenter and the API call, needs a look to confirm it accepts String?. Tests should pin down three things. An edit of any single field sends the other three on-screen values unchanged. A null machine number is passed along without throwing. The dialog shows the given message and calls the confirm lambda with the entered text.